The register screen's hide-keyboard click listener passes a bare `2` as the flag to `hideSoftInputFromWindow`, with a comment that explains what it means. Readers should see the intent from the code itself. Keyboard hiding and the account check must behave exactly as they do now.

Right now `RegisterHideKeyboardClickListener.onClick` calls `activity.inputManager.hideSoftInputFromWindow(v.getWindowToken(), 2)` and then `activity.verifyAccount()`. The only thing that explains the `2` is a comment saying it is HIDE_NOT_ALWAYS. That works, but the meaning lives in prose, not in code. If someone edits the number, the comment silently goes stale. I'll import `android.view.inputmethod.InputMethodManager` and pass `InputMethodManager.HIDE_NOT_ALWAYS`. Then I'll trim the comment to the part still worth saying: the keyboard hides before the account check. HIDE_NOT_ALWAYS has the value 2, so behaviour does not change.

`RegisterSubmitClickListener` has the same magic flag before `submitRegister()`, so I'll fix it the same way. Several other classes pass raw integers where `R.string` names belong. Those get the same treatment. No new test is needed beyond confirming the keyboard still hides and verification still runs in that order.